The callback connection code catches and declares a transport failure type named `t3.a_2`, an unclear name that readers cannot connect to anything. The same failure is also raised as Thrift's `TTransportException` nearby. In `CallbackConnectionCache`, `Connection`, its handler interfaces and `WPTException`, that failure should be the standard `TTransportException`. Callers, handlers and logs can then deal with one familiar exception type. Retries, failure logging, connection closing and `handler.connectFail` reporting should behave exactly as they do today.

Right now `Connection.connect` catches the `TTransportException` thrown by `socket.open()` and rethrows its type and message wrapped in `t3.a_2`. The handlers' `connectFail` is declared to throw `t3.a_2`, and `WPTException`, which is the type-1006 "service gone" error, extends it. `CallbackConnectionCache` therefore catches `t3.a_2` around `connection.connect(2000)`, both in the single-attempt path and in the loop of up to three attempts that keeps `lastError`. It also catches `t3.a_2` around each `handler.connectFail(transportException.getType())`. So one failure shows up under two names. Anyone reading the cache has to know that `t3.a_2` is in fact a transport error.

I want to use `TTransportException` everywhere. Making `WPTException` extend it keeps `instanceof` checks and the type code working. The wrapping in `Connection.connect` and in the default handler's `connectFail` keeps the same `(type, message)` construction with the standard class. I could drop the rethrow in `connect` entirely, but I'll keep it for now so that the `socket = null` reset and the message handling stay exactly as they are. In the cache only the catch clauses and the type of `lastError` change. The retry count, the `logConnectFailure` call and `connection.close()` stay the same.

One edge case: the branches in the cache are ordered so that a `WPTException` is checked before the general `TTransportException` branch. Because `WPTException` is now a subclass of `TTransportException`, that order still matters and must stay as it is. Any other files that still reference `t3.a_2` need a look, along with whether that class can go away. A test should check that a failing `connect` leads to three attempts, then `connectFail` with the original type. It should also check that a `WPTException` with type 1006 still takes its own branch.